The top bar on the BLE devices screen, and on the other screens that use the same bar, is set up through calls with unreadable names: ncwx, s23y791, iisq9t and tt842cn8. Nobody can tell from these names that they add the back button, set the title, add a right-hand icon button or clear the right-hand views. Each call site should say plainly what it does, so the screens are easier to read and maintain, and the bars must look and behave exactly as they do now.

In BleDevicesActivity the top bar comes together in a few places. addQuickConnectMenu adds the quick-connect icon once, guarded by quickConnectAdded. onCreate adds a back button wired to handleBackPressed, sets the title "BLE通信调试" with start gravity, and adds the params icon that opens BleSettingsActivity. Each of these goes through a top-bar method whose name says nothing about what it does. From the arguments and what the callers do with the return value, ncwx adds the left back image button, s23y791 sets the title, iisq9t adds a right image button from a drawable and an id, and tt842cn8, used in TransReceiveActivity, removes all right views. I am giving them the descriptive names addLeftBackImageButton, setTitle, addRightImageButton and removeAllRightViews. I am not wrapping them in extension functions, because that would keep the opaque names alive underneath.

The rename has to be done everywhere at the same moment, or the build breaks. That covers LogMgrActivity, CustomProductActivity, TransReceiveActivity, NetConnectionsActivity, the MQTT activities, PrivacyActivity, ShakeDiceActivity, AdvanceConnActivity and AdvFragment, plus the other callers and the top-bar class that declares these methods. Arguments, listeners and call order all stay as they are, so behaviour should not change. The quickConnectAdded guard still keeps the quick-connect button from being added twice. setTitleGravity already has a readable name and stays. A check should confirm that the project compiles and that each screen still shows its title, its back button and its right icons with the same ids and click actions.